On the "my ticket entries" screen, reached from links such as siapp://myticket, nothing in the list responds to taps. Tapping the other sort header does not reorder the entries by attendance day. Tapping today's won entry does not show its ticket. An entry without a result does not open its link, and the banner does not open the application page. The list shows newest first and stays that way. These taps should work again: the headers should switch between newest-first and oldest-first, and the entries and banner should open what they point to.

In MyTicketEntryFragment, the TicketEntryAdapter is built once per view with no click target, so its header, banner and entry taps have nowhere to go. The comment above it says the initial sort comes from the live data's current value, but nothing feeds user taps back into that live data. The routing already exists in MultiTargetObserver kind 9. Its checks run in order: sort header, participation, ticket, then the item's action URL. For headers it calls fragment.loadTicketEntry with "new" or "old". However, that check reads info.headerClick, while the sort choice is probably carried in TicketEntryInfo's sort field, so it needs to read info.sort instead.

My plan is to give the adapter myTicketViewModel.sortTypeData as its click event and observe typeModelLive with MultiTargetObserver(this, 9). That data is declared as plain LiveData, so I have to cast it to MutableLiveData<OneTimeValue<TicketEntryInfo>>. The cast is unchecked, so I need to confirm the view model really backs it with a mutable instance of that type. I will observe with viewLifecycleOwner rather than the activity owner used for typeObserverList. The adapter is recreated with each view, and an activity-scoped observer would pile up across view recreations and dispatch into a fragment with no binding. Wrapping taps in OneTimeValue should stop a fresh observer from replaying an old tap when the view comes back, but I still need to check how kind 9 consumes the value. Because the same live data also reaches typeObserverList, I need to check that a tap does not trigger a second, conflicting load there.

Tests should open the screen from its link and confirm newest-first order (E0001, E0002). Tapping the visible secondary header should give E0002 first, and tapping the primary header afterwards should restore E0001 first. Separate tests should cover tapping the won entry, an entry without a result, and the banner, checking that each opens its ticket, its link or the application page.